In the day timeline view, the two helpers that style the day labels have swapped names. The one called setBackgroundsOff actually applies the highlighted look (foxcu_day_txt with time_foxcu_color). The one called setBackgroundsFoxcu applies the plain look (off_day_txt with time_off_color).

The handler's own comment has to explain that the current day is highlighted "through setBackgroundsOff". Anyone reading or calling these helpers will pick the wrong one.

Make each helper's name match the look it applies. The on-screen behaviour for every day selection must stay exactly as it is today.

The handler in this view switches on msg.arg1. For values 1 through 6, it marks that day's TextView as current and resets the other five. Any other value falls through to default and changes nothing. The styling is done by two public helpers. setBackgroundsOff sets the foxcu_day_txt drawable and the time_foxcu_color text colour. setBackgroundsFoxcu sets off_day_txt and time_off_color.

Each case calls setBackgroundsOff on the selected day and setBackgroundsFoxcu on the rest. So the user sees the right result: the current day gets the foxcu styling. The problem is purely that each name describes the opposite of what its body does. The comment above the switch admits this by saying the current day gets foxcu_day_txt through setBackgroundsOff. "Foxcu" is an unclear spelling, but it clearly pairs with the foxcu_day_txt drawable and time_foxcu_color, so it is the name that should own that styling.

I see two ways to fix this. I could swap the method bodies and leave every call site alone. Or I could swap the method names and then swap every call so the behaviour is preserved. Both end up in the same place. I'll treat it as swapping the names, so each method keeps its resource pair and only its label moves.

Then I rewrite all six cases. The selected day gets setBackgroundsFoxcu, and the other five get setBackgroundsOff. The comment is corrected to say the current day is styled through setBackgroundsFoxcu.

Picking brand-new names would make any forgotten caller fail to compile, which is tempting. But the existing pair already has the right vocabulary once it points the right way. Adding new identifiers would just grow the class's public surface for no benefit.

The real risk is that these methods are public. Any caller elsewhere in the project that uses either name would still compile after the swap, but it would silently show the opposite styling. Before finishing, I need to search the project for every call to setBackgroundsOff and setBackgroundsFoxcu outside this handler and flip each one. If another class highlights a day through the old setBackgroundsOff, leaving it untouched would invert that screen. I'm assuming callers exist until the search shows otherwise.

Inside this file, the edge cases are simple. Values outside 1 to 6 still reach default and leave the labels as they are. Every case must still touch all six labels exactly once, with exactly one highlighted. While reordering the calls, I'll check that each case names its own day for the highlight and lists the other five with no day repeated or missing. A copy slip there would leave two days lit or one stale.

A test should drive the handler with arg1 set to each of 1 through 6. For each value, it should check that only that day's TextView carries the foxcu_day_txt background and time_foxcu_color, and that the other five carry off_day_txt and time_off_color. It should also send a value such as 0 or 7 and confirm the prior state is unchanged. Finally, small direct tests of each helper should confirm that setBackgroundsFoxcu applies the foxcu resources and setBackgroundsOff applies the off resources. That pins the names to their meaning so they can't drift apart again.